The JSON object type adapter and the asset serial number adapter call reader and writer methods under short, unclear names rather than Gson's documented JsonReader and JsonWriter API. This makes them hard to read and ties them to names the standard library may not expose. They should use the standard streaming API and behave exactly as they do now.

In JsonObjectReadTypeAdapter, write calls C with the object's string form, or G when the value is null. read checks n0 against JsonToken.NULL, calls c0 to consume the null, and otherwise defers to parseJsonObject. The catch block also calls c0. From how each call is used, C is jsonValue, G is nullValue, n0 is peek and c0 is nextNull. I am renaming one to one, with no change in logic. A wider rewrite would be a separate change, and keeping the steps the same keeps this one easy to check.

The same renaming is needed in AssetSerialNumberTypeAdapter. There E/E0 become name/value, n0/f0 become peek/nextString, a/h become beginArray/endArray, x becomes hasNext and Z0 becomes skipValue. Tests should check four things. Writing an object emits its raw JSON. Writing null emits a JSON null. Reading a JSON null returns null and moves the reader past the token. Reading an array of strings joins them with commas, and an empty array reads as null.